The "me" card list no longer fits the current card data layer. It still calls an older `CardRepository` method and reads `Card` fields under old names: `id`, `name`, `completeProfileVisibility`, `personId`. It also builds working-term dates through `LazyFactory`, uses a three-argument `DisplayDepartmentTitle`, and types its shared stream with `app.rx.ObservableRefCount`. The class should build and run against today's repository, `Card` model and RxJava 3 types, so that each card still becomes a `TaltaTiaItem` with id, icon, name, department/title, entry status, working term, visibility and person fields, and the change stream keeps feeding the list.

`MeInfoCardList` subscribes to the repository's card stream. It maps each `Card` to a `NonDraggableContent` wrapping a `TaltaTiaItem` and stores the result in `items`. It then emits an `ItemList.Change`, shared through `share()` and cast to a ref-counted observable. `toCardItem` reads fields that the `Card` type and its helpers probably no longer provide under those names. The repository method is now `observeCards()`. Id, name and working-term data come from `cardId`, `companyName`, `workingTermFrom()` and `workingTermTo()` instead of `LazyFactory`. `DisplayDepartmentTitle` takes only department and title. Because the other adapters already moved to RxJava 3's own types, I type `changeStream` with RxJava's `ObservableRefCount`. In RxJava 3, `share()` yields that class, so the cast keeps working. I don't keep a project-local wrapper for this.

Some mappings need care rather than a mechanical rename. `completeProfileVisibility` now comes from `isPrimary`, and `personId` from `jobStatus`. I need to check that these are the fields `TaltaTiaItem` actually expects, in both meaning and type. Dropping the `4` from `DisplayDepartmentTitle` may change how long titles are shortened, so I should look at the new constructor's default. The mapped change also becomes `ItemList.Change.Unchanged`. Since `items` is still replaced on every emission, I must confirm that whatever consumes `changeStream` still refreshes the list. The blank-URL rule stays as it is: an empty or whitespace-only `imageUrl` gives `CardImage.NoImage`, otherwise `CardImage.Url`.

Tests should pin the field-by-field mapping from a `Card` to `TaltaTiaItem`, including the working-term values and the two flag and id fields. They should check `NoImage` for "" and "   " and `Url` for a real address. They should also check that an emission from `observeCards()` updates `items` and produces exactly one change event, with a second subscriber sharing the same upstream subscription.